The parameter names on SaleOverviewPresenter.loadSaleOverview (shop, category, product, shopTypes) do not describe the values callers actually pass or what the sales overview request expects. Readers end up guessing. The names should state what each argument really is, and the request should behave exactly as it does today.

loadSaleOverview takes dateSc, dateEc and scopeType, then four strings named shop, category, product and shopTypes. It forwards all seven in order to GetSalesOverViewReq and reports the result to the view only while it is attached. The names are probably stale. The sibling SaleStructurePresenter has a doc comment admitting that its fragment puts the channel number into a parameter called shopCode. These four slots most likely carry a channel number, a category code, a shop code and a structure type, so I will name them channelNo, categoryCode, shopCode and structureType.

I am only renaming. Reordering the arguments to fit the old names would change what goes to the server. Every argument is a String, so the compiler cannot catch a swapped position. The call sites still need a look to confirm the values in each position match the new names, and GetSalesOverViewReq's own parameter names should get the same check. A test should confirm that each of the seven values reaches the request in the same position as before, and that the detach handling is unchanged.